When a RecyclerView already has an OnFlingListener, CenterSnapHelper's attach path reports the conflict through a project-local error helper. Failures should instead use the same standard illegal-state error the rest of the codebase is moving to, so this misuse surfaces the same way everywhere.

Today, when the helper attaches and `recyclerView.getOnFlingListener()` is non-null, it calls `ErrorUtils.fail("An instance of OnFlingListener already set.")` and returns. That means neither the scroll listener nor the helper itself gets registered. The project is moving such calls onto the Kotlin runtime's `Intrinsics` helpers, picking the variant that fits each case: illegal-state, illegal-argument or NPE. This case is an illegal state, because the RecyclerView is already bound to another fling listener. So I'm using `Intrinsics.throwIllegalState` with the same message text and importing `kotlin.jvm.internal.Intrinsics`. `throwJavaNpe` would be wrong here, since nothing is null.

I keep the `return` after the call. The compiler probably can't tell the call never returns, and keeping it leaves the path unchanged if it ever doesn't throw. The `ErrorUtils` import, if it exists here, probably becomes unused and needs a look. A test should attach the helper to a RecyclerView that already has a fling listener. It should expect an IllegalStateException carrying that exact message, and check that the existing listener is still in place.